There is no way for the user to pick which chat model a prompt or conversation uses. The app should offer the list of available models, each showing a readable name while the API name stays on record, and hand the chosen one back to the screen that asked.

Right now AppSdk only supplies chat defaults, the clock format, the font size and the Markdown renderer. Nothing in it knows which models exist. A picker screen needs a single source for that list. I'll keep the list in a string array resource, chat_models, so it can change without code edits. Each entry is "api name|shown name". AppSdk.getModels() turns each entry into a ModelInfo and fills model and showName. ModelInfo.toString() returns showName, so a plain ArrayAdapter displays it directly, and because it is Serializable it can travel back in an Intent extra.

Parsing has edge cases. If an entry has no '|', split gives the whole string as model, and indexOf returns -1, so showName becomes the whole string too. That fallback works. If the display name itself contains a '|', everything after the first one stays in showName. The method is static, like getApplication(). Tests should pin down the normal split, the entry with no separator, and that the order follows the array.